The hero's stats live in fields whose names mean something else. Level is kept in `speed` and experience in `frame`. The experience threshold is `maxHealth`, current HP is `maxMana`, the HP cap is `maxStamina`, and current energy is `maxEnergy` while its cap is `maxArmor`. Attack is `lives`, defense is `score`, and the name is `label`. Reading the combat code, the status screen or the tests means translating every one of these by hand, and mistakes slip in easily. The stats should carry names that say what they hold, with no change at all to gameplay.

Right now the Sprite base class declares `speed`, `frame`, `maxHealth`, `maxMana`, `maxStamina`, `maxEnergy`, `maxArmor`, `score`, `lives` and `label`, and Hero uses all of them as RPG stats. The comments already have to explain the mapping, for example "speed acts as the hero level" and "frame holds experience and maxHealth holds the threshold". The worst case is `maxEnergy`: it is the current energy, and `maxArmor` is its cap. In this test file, `assertEquals(hero.maxStamina, hero.maxMana)` is really checking that HP was refilled to its cap, and nothing in the code says so.

I want a pure rename, with every behaviour kept as it is. The new names are `level`, `exp`, `expNeeded`, `hp`, `maxHp`, `energy`, `maxEnergy`, `attack`, `defense` and `name`. `visible` also becomes `effectActive`, which probably matches how it is used, but I still need to confirm that. One option is to keep the old fields and add accessors with good names. That would leave two names for each value and hide nothing, so I'm renaming the fields directly. The awkward part is `maxEnergy`, which survives with a new meaning: it moves from the current value to the cap. I have to rewrite every old use of `maxEnergy` to `energy` and every use of `maxArmor` to `maxEnergy` without applying the two in the wrong order.

The rename also reaches other classes. `Equipment.pickUp` rolls with `MapScreen.camera.speed`, which becomes `camera.level`. That only works because `camera` is a Sprite, so I should check what it actually holds. The Game status text and `hpText` need updating. Equipment already uses `this.name` in `pickUp`, so renaming Sprite's `label` to `name` has to line up with whatever Equipment declares. I need to check whether that is a shadowing field or the inherited one. Hero's constructor sets `label="独孤月"`, which becomes `name`. The other skill branches in `attackWithSkill` use the same energy fields and must be converted the same way.

The behaviour to preserve is as follows. `addExp` adds to the experience, and once it reaches the threshold it raises the threshold by 100, resets experience to 0 and calls `levelUp`. `levelUp` returns early at level 50. Otherwise it adds 5 to both caps and refills the current values to them. It adds 2 to attack and defense, and teaches the skills at levels 5, 10 and 15. Skill 0 costs 20 energy per skill level. It refuses with -1 when the skill is unlearned or energy is short, and its damage is attack + 20×skill level + maxEnergy/10. After defeat, HP and energy are restored to their caps and a third of the money is lost.

In these tests the mapping has to be applied with care. The monster hit check becomes `10 - hero.defense` against `hero.hp`. The hero's hit check uses `hero.attack - 5`. The skill damage expectation moves from `maxArmor / 10` to `maxEnergy / 10`. Energy spending checks `hero.energy` going from 100 to 80 and staying at 10 when energy is short. The level-up in the skill test sets `hero.level = 4` and adds `hero.expNeeded`.

The tests should pin down exactly the same numbers as before under the new names. The threshold case is the edge: adding `expNeeded - exp - 1` must not change the level, and adding one more must raise it and reset `exp` to 0. Defense clamping also stays pinned. Damage of `defense - 2` costs 1 HP, `defense` costs nothing, and `defense + 10` costs 10. The defeat case keeps 67 money, position 170, and `hp` equal to `maxHp`. ItemsTest needs the same treatment for potions, elixirs and equipment bonuses, and whatever is left that touches these fields still needs a search.